The Javadoc comments in MyInformActivityTest carry internal labels: a "J19" tag on the class comment and a "规则：" (rule) prefix on a test comment. Strip these labels so the comments just describe the behaviour under test: message list, read on open, long-press delete.

Right now the class Javadoc on MyInformActivityTest begins with "J19". The Javadoc on flagsSurviveReload begins with "规则：". Neither label tells a reader anything about what is tested. The remaining text already says it: messages are listed, opening one marks it read, and a long press deletes it. Read and delete state lives in local readFlag and deleteFlag, so reloading notices from the server does not bring them back. Cancelling does not delete, and deleting everything shows the empty page. I am removing only the leading labels and keeping the descriptions word for word.

This touches comments only. Test code, assertions and annotations (@RunWith, @Config with ShadowNullStreamBitmapFactory, @Test) stay as they are, and nothing about test behaviour changes. Other test classes probably carry the same kind of tags, so they need a look to keep the style consistent. No new test is needed. The existing tests just need to keep compiling and passing.